The app-start test run under Robolectric records each activity's texts, dialogs and screenshot. It does not pin a device configuration, so screenshots may not look like a real phone. It also does not report when the started activity immediately launches another one, for example a launcher that forwards to a fragment host. The run should use a realistic phone screen and print where each activity goes next.

Right now StartApp runs with Robolectric's default qualifiers. Each case prints the texts of the activity and of any dialog, then calls screenshot. Many entry activities only forward to another screen. When that happens, the output says nothing about it, and the screenshot can be nearly blank with no hint of why. I'll pin a typical phone configuration with a class-level @Config. That covers every case, so no per-test setup is needed. After the screenshot, I'll ask shadowOf(activity.application) for nextStartedActivity. If there is one, I print its component's short class name and its INTENT_FRAGMENT_NAME extra, falling back to an empty string. Using let on the nullable result means activities that start nothing print no extra line.

There is a separate problem. Sdk.reset now has to install a default uncaught-exception handler when none exists. Otherwise the SDK's crash handler, installed by init, ends the JVM when an earlier test's request is still finishing against its stopped server. Android always has such a default handler, so the test process should have one too.